In the live-play kitchen page, a failed attempt to enter the IM group leaves the page unable to retry. Later taps never try to join again, so the user stays outside the chat for the rest of the session. A failed entry should allow a fresh attempt on the next tap.

The tap handler checks `imReady`. When it is false, the handler sets it back to true and calls `liveRoom.enterImRoom(imGroupId, ...)`. On success, the page announces the join with custom message "2". The problem is that the `onError` callback of `EnterRoomCallback` is empty. After a failed entry, `imReady` stays true, so the `!imReady` guard skips every later attempt. Nothing resets the flag after a failure, and the page is stuck.

The smallest fix is to set `imReady = false` inside `onError`. That puts the page back in the state where the next tap re-enters the group, and the existing retry path is reused rather than a new one. I am not adding an automatic retry loop, because that could hammer a failing server. I also need to update the comment that says the flag only becomes false through the branch above. A test should make `enterImRoom` fail once and check that the next tap calls it again. It should also check that a successful entry still sends message "2" only once.